The JSON field-writing methods in our data-binding classes give their JsonKeyWriter parameter a different, misleading name in each class. Here it is `__field`; elsewhere it is `__id`, `flag` or `typeAppAdapter`. None of these say what the object does, which is to write the name for the next value. Anyone comparing these methods, or tracing how names and values pair up, has to work that out again in every class. I want the parameter to have one descriptive name across these bindings, with no change at all to what gets written or in what order.

In FragmentCalendarBinding, writeInheritedFields takes a Gson, a JsonWriter and a JsonKeyWriter called `__field`. For each of its eleven fields (bottomCalendarBar, cancel, dateCalendarTxt, headerTitleLayout, mViewModel, monthCalendarTxt, ok, recyclerView, recyclerViewContainer, rootCalendarLayout, yearCalendarTxt) it checks that the field is not the binding itself. It then calls `__field.writeFieldName(__writer, id)` with a numeric id and writes the value through the adapter from TypeAdapterResolver. Last, it hands the same three arguments to setOnBufferStart$storyly_moments_release so the superclass can write its own fields.

The trouble is only the name. `__field` suggests a field or its value, but the object writes names. The sibling bindings make this worse, since each picked its own name: `__id` in FragmentCalculateMealPlanBinding, `flag` in CommonInfoScreenFragmentBinding, `typeAppAdapter` in FragmentAlertDialogBinding. The comments say a name must go out before its value, so the role of this parameter is central to reading the method, and a good name should show it. I'm choosing `nameWriter` and using it in every one of these methods.

I could also tidy the other parameters, such as the mix of `__writer`, `writer`, `gson` and `__gson`, or rename the methods themselves, since their names are inconsistent and unclear. I'm not doing either here. Renaming a method touches every caller, so it is a bigger change than a parameter rename. A parameter name is local, so renaming it cannot change behavior or any signature callers see. Keeping this change to one parameter keeps it easy to review. I also leave the comments as they are, because they describe behavior, and the behavior is not changing.

The edge cases are mechanical. Every use of the old name inside the method has to change, including the last call up to setOnBufferStart$storyly_moments_release. If I miss one, the code fails to compile instead of quietly doing the wrong thing, which is reassuring. I also need to check that `nameWriter` does not clash with a field or local of that name in these classes. A clash would make a shadowed reference compile while pointing at the wrong thing. The `(Object) this != field` checks, the numeric ids, the field order and the null handling all stay as they are.

The same rename goes into the other bindings that carry this pattern: the calculate-meal-plan and info-screen bindings and the alert dialog's setOnVideoReady$storyly_moments_release. In the info-screen method, its uses probably continue past the part I've checked, so I need to confirm every reference there is updated. I'll also search the project for more methods that take a JsonKeyWriter, so that none keeps an old name.

Since nothing should change in behavior, the useful test is one that locks in the current output. Serialize a FragmentCalendarBinding with a mix of null and non-null views and a view model, and compare the JSON key order and values with what comes out today. That includes null entries, and the superclass fields appearing after the eleven local ones. A similar check for each other binding I touch would confirm the rename left the output alone.